The series details screen still refers to Volley, Glide, Gson and the blur library through short, opaque names such as `j`, `k.b_2`, `e`, `d` and `b_2`, and calls methods like `a`, `h` and `m`. It should build against the libraries' normal public API like other screens are being moved to. As it stands, nobody can tell what a call does without guessing. Behaviour must not change: the same request, headers, form parameters and retry settings; the same cover and poster loading with the blurred backdrop; and the same JSON handling of series and episodes.

Right now this activity fetches episode data with a POST whose URL comes from `AppUtils.encodedUrl`. It decodes the byte response with `XorCipher.xorToString` and parses each element of the resulting JSON array into an `Episode` through an object of type `e`, adding it to both `filteredEpisodes` and `episodes`. It then calls `SetUpUI`. The request overrides `h()` for headers and `m()` for the `json` form parameter. It is given a retry object of type `c_2` with 30000, 0 and 1.0F, and is queued with `requestQueue.a(...)`. In the UI, an image loader reached through `b_2.a(this)` loads the icon into the cover and poster. When the cover load succeeds or fails, a handler runs the blur builder `d.a(...)` over the root view into `coverView`.

None of these names say what they are. Volley types, Glide types and Gson all appear as single letters, so reading or changing the screen means guessing which overload `a(...)` is. The other detail screens and the movies list use the same patterns and are moving to the real names at the same time, so this file should match them. If it doesn't, the module won't build against the standard library classes consistently.

My plan is to map each alias to the public API it stands for, one to one, and keep every argument. `j` becomes `RequestQueue`, created with `Volley.newRequestQueue(this)`. `k.b_2` and `k.a_2` become `Response.Listener<byte[]>` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`. `h()` and `m()` become `getHeaders()` and `getParams()`, `c_2` becomes `DefaultRetryPolicy`, and logging goes through `VolleyLog.e`. Gson's `a(...)` becomes `fromJson` when parsing and `toJson` when putting the series into the intent for the season screen. For Glide, `b(...)` is `error`, the third `a(...)` is `placeholder`, the listener is a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed(GlideException ...)`, and the last call is `into`. The blur chain becomes `Blurry.with(...).radius(10).sampling(2).color(...).capture(...).into(coverView)`. I'm not going to restructure anything, because the only goal is readable names with the same behaviour.

The request class itself, `com.android.volley.c.a_2`, keeps its current name here. It probably extends Volley's `Request` and returns raw bytes. I still need to check that its base class really declares `getHeaders` and `getParams`. If it doesn't, the renamed `@Override` methods won't compile, or they won't be called and the form body and headers would be dropped without any error. I also need to check that the order of the two Glide builder calls stays error-then-placeholder, so the drawables aren't swapped. And I need to check that both listener callbacks still return `false`, so Glide still shows the image or the error drawable itself.

Other things still need a look. The sibling activities need the same mapping, and the build needs real dependencies on Volley, Glide, Gson and Blurry so the new imports resolve. I also have to make sure no leftover import of the old short packages stays in this file. The `Serie` payload passed to the season screen is written with `toJson` here and read back with `fromJson` there, so both sides must use compatible Gson setup.

For testing, I'd pin down that opening a series still sends one POST with the same two headers, the `json` parameter set to the input, and a 30-second timeout with no retries. The episode lists should fill from a sample response, and both cover-load paths should still apply the blur. A round trip of a `Serie` through the intent extra should give back an equal object.